Background work in the news list fragments creates database helpers from the fragment's activity. If the user leaves the screen before that work finishes, the activity may be gone and the write can crash or fail. Cached news should still be saved when the screen closes mid-refresh.

In BaseListFragment, the AsyncTask's doInBackground builds a DbNews with getActivity(). By the time that code runs on a worker thread, the fragment may already be detached, so getActivity() can return null. Even when it is not null, the helper holds on to an Activity that might be finishing. The same pattern shows up in NewsPageFragment, NewsFragment, SmartNewsFragment (DbNews bulkInsert) and QualityFragment (DbQuality deleteAll and insert).

A database helper does not need an Activity. An application-wide context lives for the whole process, so I'll switch all of these call sites to NewSpApplication.getSafeContext(). That accessor has to exist and be set up early, probably in the Application's onCreate, and the manifest still needs a look to confirm it registers that class. The Toast calls next to these sites still use getActivity(), and I'm leaving them alone for now. A good test would detach the fragment while the task is running and check that the insert still completes without a null context.